The forensic evidence detail screen still uses its own mix of helpers: one click shorthand, one clipboard helper and an older image-loading call, and it reads the phone-forensics detail from the view model differently from how that view model is now exposed. The other copyright and deposit detail screens are moving to one shared click binder, the common clipboard utility and a single image-loading entry point. This screen should follow the same conventions, so it keeps compiling against the current helpers and view model. The back button, copy-to-clipboard, certificate preview and file tap should behave exactly as before.

Right now `initListener` wires the back button and the three copyable fields (deposit number, blockchain id, hash) through a `click` extension from `unnamed`. Each copy handler calls `ClipboardHelper.copy` on the TextView text and then `showCopyDialog()`. In the observer for the phone-forensics detail, the certificate image and the file image also get their taps through `click`. The drawable and file thumbnails load through `ImageLoader.loadImage`, while the certificate already uses `ImageLoader.load`. The detail LiveData is read as a property, `webForensicsViewModel.phoneForensicsDetail`.

The sibling detail activities are converging on `ClickBinder.bindClick(view) { ... }`, blankj's `ClipboardUtils.copyText` and `ImageLoader.load`, and they are dropping the `click`/`bindClick` extensions, `ClipboardHelper` and `ClipboardUtil`. If this screen is left behind, it keeps depending on helpers the rest of the module is abandoning, and it will probably stop building once those go away. The view model side has the same kind of drift. This activity needs to call `getPhoneForensicsDetail()` instead of reading a property, probably because `WebForensicsViewModel` exposes it as a function now. I'll confirm that against the view model. I also want to check that it returns a stable LiveData instance and not a fresh one per call, because `observe(this)` depends on that.

I'm doing a straight one-for-one swap and keeping the existing structure. I could move the copy handlers into named methods the way `CopyrightCertificationDetailActivityX` does with `onCopyDepositNumber` and the others, but that would mix a refactor into what should be a mechanical migration. Behaviour stays the same: `finish()` on back, copy then dialog on each field, and the same bundle contents for the certificate viewer.

A few details need care. `ClipboardUtils.copyText` takes a CharSequence, so passing `binding.tvDepositDetailNumber.text` and the others works directly with no `toString()`. `ImageLoader.load` has to accept both a drawable resource Int (`ic_copyright_deposit_uploading`, `ic_forensic_documentation`, `ic_forensic_webpage_small`) and a String path (`bean.filePath`). I need to check that both overloads exist. Otherwise the resource calls will either fail to compile or resolve to the wrong overload. `ivDepositDetailFile` gets a click binding in more than one branch of the observer. That only stays correct if `bindClick` replaces the existing listener and does not stack a second one. `fileType` is assigned before the handler is bound, and the lambda only reads it, so capturing the `var` is fine.

I also need to remove the `ClipboardHelper` and `click` imports and add `ClickBinder` and `com.blankj.utilcode.util.ClipboardUtils`. `ToastHelper` and the other `unnamed` imports stay. Since this screen is part of a module-wide move, I'll search the project for any remaining uses of `click`, `ClipboardHelper` and `loadImage` before deleting them.

For tests, I'd pin down four things. Tapping each of the three text fields puts exactly that field's text on the clipboard and shows the copy dialog. The back control finishes the activity. When `imageCertificateUrl` is non-empty, tapping the certificate launches the viewer with `photoPdf` set to `certificateUrl`. For each `evidenceType` (4 to 7), emitting a detail sets the title with the "详情" suffix and the expected file thumbnail. A tap on the file image then takes the preview path for images and videos (fileType 1) and the other path for everything else.